The StartApp harness prints the Font screen's note list by reaching into the activity's row container and casting child views to read each name. This ties a debug printout to the view hierarchy. The output should stay the same without depending on that layout.

Right now StartApp reads font.rowContainer as a ViewGroup. It loops up to getChildCount() - 1, which skips the last child, probably the trailing "new" row. It casts each child to ViewGroup and takes the TextView at index 2 as the note name. So the printout depends on the container field, on the last row being the extra one, and on the label sitting at position 2. Any change to the layout breaks it or prints the wrong text. I'll move that lookup into a helper, Screens.rows(font), that returns the names as strings, and StartApp just iterates them.

The printed format stays the same: each name gets the "[删除] [改名]" prefix, followed by "  [新建]". The ViewGroup and TextView imports are no longer needed. Whatever Screens.rows does, it should still skip the trailing row so the output doesn't change. That needs checking, and a test should confirm it returns exactly the note names in display order.